The membership fee dialog no longer builds. The base dialog, the fragment base class, the room state service and the socket manager it relies on have all been reworked. The old names it calls are gone: the title and content setters, the confirm-button setter, the owner-fragment input binding, the generic fragment parameter, the room state store and the fee update call. The dialog needs to be brought in line with the current APIs so that room owners can open it again. They should be able to see the current fee prefilled and submit a new fee with the same behaviour as before.

Today the dialog is written against an older surface. It takes a generic `BaseFragment<*>` and treats `isShowing()` as a function. It sets the title with `setTitleText`, inflates its layout with `setContentLayout`, and registers the edit text through `getOwnerFragment().bindInputView`. It reads the current fee from `RoomStateStore.getMembershipFeeLive()` and sends the new value with `MineLorManager.updateMembershipFee`. Once the supporting classes changed, every one of these references broke, so the task is a rename and retarget rather than a change in logic.

I map each call to its current equivalent. `BaseFragment` is no longer generic. `isShowing` is now a property. The base dialog offers `setTitle`, `inflateContent` and `setConfirm`. Input binding for the keyboard goes through `dialog.bindEditText` instead of the owner fragment. The fee source is `RoomService2.getMembershipFee()`, which I still treat as LiveData-like because I read `.value`. The server call is `modifyRoomDues`. I could have added thin adapters with the old names on the base classes, but that would keep two vocabularies alive. Moving this caller onto the new names is cleaner.

The behaviour has to stay exactly as it is. The length filter of 4 stays. The null check and the positive check on the stored fee stay; only a fee above zero is written to `tvDesc`, and `fee` otherwise stays 0. The keyboard runnable still checks that the dialog is showing and that `etMembershipFee` is initialized before it opens the keyboard. Confirm still parses the text with `toIntOrZero`. One thing I still need to check is that `bindEditText` on `dialog` gives the same keyboard or lifecycle handling that the fragment binding did. I also need to confirm that `modifyRoomDues` takes the same integer unit.

Any other callers that construct this dialog with a typed fragment probably need the same cleanup. A test should open the dialog with a stored fee of zero, of null and of a positive value, and check what the description shows in each case. It should also check that confirm sends the parsed integer to `modifyRoomDues`.